Equality checks throughout the app call a null-safe equality helper through the class `s5.k_2`. That name is unclear, so readers of `equals` methods and request handlers like the search history add handler cannot tell what is being compared or how nulls are treated. We want every one of these calls to go through the standard Kotlin runtime equality helper instead, with behaviour unchanged. In particular, search history entries must still count as the same entry when the ids match or when all criteria match.

Right now `SearchHistoryAddHandler` compares `searchHistoryAdded.itemId` with the request's `tokenizedPhrase` using `s5.k_2.a`. It then compares the thirteen search criteria with the request's `arguments` using the same helper: sender, recipient, subject, folderId, dateFrom, dateTo, hasAttachments, unread, flagged, important, attachmentName, attachmentType and label. If the id differs and any one criterion differs, the handler returns early through `androidx.lifecycle.y_2.a`. The same helper appears in many data classes' `equals` methods, including `DynamicMessageSelectFilter`, `DynamicSearchHistoryItemData`, `MailboxId.FolderId`, the context menu events and actions, and the settings input text events. It is reached either by its fully qualified name or through an import of `s5.k_2`.

The problem is readability, not logic. The role of `s5.k_2` is unclear from its name. I plan to route every call site through `kotlin.jvm.internal.Intrinsics.a`, which places the equality check in the Kotlin runtime's intrinsics class. I considered wrapping the comparisons in a new local helper or switching to `java.util.Objects.equals`. I decided against both because Intrinsics is where the rest of the Kotlin-derived code expects this check to live. A one-for-one substitution keeps every call's arguments and its position inside the boolean expression identical. That matters most in this handler, where the negations and the grouping of `&&` and `||` decide which entries are merged. I must keep the parentheses around the long chain of criteria exactly as they are.

The main edge case is null handling. Many of these fields are probably nullable, such as dateFrom, the flags and attachmentType. Both helpers must treat two nulls as equal and null against non-null as unequal. Before relying on this, I still need to confirm that `Intrinsics.a` has the same semantics as `k_2.a`. Files that import `s5.k_2` need their import switched to `kotlin.jvm.internal.Intrinsics` along with the short-form calls. After that, I need to search the project for any remaining references to `s5.k_2` so that none are left behind.

A test for the handler should cover these cases. Entries whose itemId equals the tokenized phrase are treated as the same. Entries whose thirteen criteria all match are treated as the same, including when some criteria are null on both sides. When the ids differ, a difference in any single criterion takes the early return. Equality tests on the data classes, covering both null and non-null fields, should also show no change.